Inside the anonymous callbacks of the ChannelProcessor enum, several spots reach the enum's own fields and methods through a redundant `ChannelProcessor.this.` prefix. Examples are the online-count flag, the satellite timeout report, the channel-data dispatch on pull-to-channel, and the rejoin after a kick. The prefix adds noise and makes these lines harder to read than the code around them, which uses the bare names. I want these references written in the plain style the rest of the class uses, with exactly the same behaviour. The sibling `HiidoStatisticChannelCoreImpl` has the same kind of clutter in its duration calculation.

In the enum, some anonymous inner callbacks qualify their access with `ChannelProcessor.this.`. These are the online-stat subscriber that clears `isFirstOnlineStat`, the join-timeout handler that calls `joinChannelReportForSatellite`, the pull-to-channel path that builds a `ChannelData` from `currentChannelInfo`, and the kick handler that calls `joinChannel` after `leaveChannel()`. Nearby lines in the same blocks already use unqualified names, such as `joiningTopSid`, `currentChannelInfo.subSid` and `changeChannelReset()`. So the qualified form is inconsistent rather than necessary. The same pattern shows up with `getDateDuration` in `HiidoStatisticChannelCoreImpl`, and I'll tidy it there too.

The one thing to check before dropping a qualifier is shadowing. If an anonymous class, or one of its supertypes, declares a member with the same name, a bare name resolves to that inner member and not to the outer instance. The kick handler's `joinChannel(topSid, subSid, templateId, extendInfo)` is the riskiest, because a callback interface could declare a similarly named method. So I need to look at the types these callbacks implement: the Rx consumer, the timeout callback, and the event handler. I also need to confirm none of them has `isFirstOnlineStat`, `joinChannelReportForSatellite`, `currentChannelInfo`, `joinChannel` or `getDateDuration`. If one does, I keep that one qualifier. I prefer plain removal over a local alias such as a captured `self` variable, because the surrounding code already relies on implicit outer access, and an alias would add a new pattern.

Behaviour must not change. The timeout path should still report "timeOut" before the samplers get 1002. The pull-to-channel dispatch should still carry `topASid`, `topSid` and `subSid` from the current info. The kick path should still leave and then rejoin with the same arguments. A test is mostly a compile check that resolution doesn't change. Beyond that, a join-timeout test can assert that the satellite report and sampler calls still fire, and a kick-rejoin test can assert that `joinChannel` is invoked on the processor with the original sids.